The live watch controller keeps a single "watched" counter, and it is unclear what it means. The player's position in the stream and the time spent watching live are different things. Each needs its own value, and the free-allowance check should clearly use the playback position.

Right now the controller holds one public long, watchedMillis. The free-watch gate compares it against free_watch * 60, together with the check that no countdown date is still pending. When that holds, the method returns false and the controller pauses in playMode 0 or saves its position. The name suggests milliseconds, but the threshold is minutes times 60, so the unit is probably seconds. The name also doesn't say whether it is a stream offset or accumulated viewing time. Those two diverge for live streams and after seeks.

I'll split it into two fields: one for the current play position and one for live watch time. The gate keeps exactly the same condition, including the >= comparison and the date check, but reads the position field. I'm choosing separate fields over reusing one counter with a mode flag because callers can then set each value independently. Every writer of the old field still needs a look, probably in the player progress callbacks. Each should update the field that matches what it measures. A test should pin the boundary: a position equal to the allowance triggers the pause or save path, and a pending future date keeps the method from returning false.